The view binding classes look up child views through a mix of unclear local helpers: ChildViews, ViewFinder, a_2. Each file does the same job a different way, which makes the bindings hard to read and maintain. They should all use the standard view binding lookup so every binding behaves consistently.

Right now FragmentItemConfirmationBinding finds image, scroll and trackListBtn with ChildViews.findChildViewById from the y2 package and casts each result to its view type. Sibling bindings reach the same goal through ViewFinder.findViewById or a_2.a. The names say little about what they do, and having three helpers for one job is the real problem. I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper these classes are written around, and FragmentLoginBinding already implements ViewBinding from that package. I am not going to consolidate into one of the y2 helpers.

The missingId block, with id set before each lookup and the break on null, stays as it is. A missing view should still be reported by its id. The explicit casts can stay. They only matter if a view with the right id has the wrong type, which gives a ClassCastException, as the home binding notes. Once nothing imports the y2 classes, they probably need a look for removal. A test should inflate each layout, bind it, and check that a missing id is still named in the error.